The love-score screen has two faults. Some name pairs, such as ones in Cyrillic or Chinese, produce a negative score instead of a value between 0 and 100. Also, closing the screen while the score is still counting up should not crash the app.

For names with no letter from the table, the fallback takes the two strings' hashCode values, multiplies them by 2.3 and 1.3, and returns the sum. Java hash codes are often negative, so that sum can be negative too, and the percentage shows below zero. I wrap the sum in Math.abs. Then equal inputs still give the same value, and different pairs still differ unless their sums differ only in sign. This relies on the later fold-back step keeping any positive value within 100, and I should check that. The test uses a pair where one hash code goes negative and asserts that the result is above 0 and at most 100.

The AsyncTask's onProgressUpdate and onPostExecute call the fragment's getString. Once the fragment is detached, that call probably throws. I resolve the string through percentageView.getContext() instead, so the task does not depend on the fragment still being attached. A test destroys the activity mid-count and then expects the final "94 %".